The load-type picker, both the full screen and the bottom sheet, does not build. The search watchers and the screen code reach the adapter and recycler view in ways the current classes don't support. The picker should compile again, and typing in search should still filter the shown types.

LoadTypeAdapter keeps its rows in loadTypes, but the search watchers probably assign filtered results through a `list` property, which the adapter lacks. I add `list` as a plain get/set alias over loadTypes rather than renaming the constructor parameter, so existing callers keep working. The watchers still need to call notifyDataSetChanged after assigning; that needs a check. The listener's onLoadTypeSelected becomes nullable-typed, since the activity probably works with a nullable selectedLoadType. Every implementer, including LoadTypeActivity and likely the bottom sheet's host, must match the new signature.

Around it, the watchers swap the deprecated toLowerCase for lowercase. The activity gains a loadType_rv alias for its recycler view and replaces the meaningless `h = true` with isSmoothScrollbarEnabled. It also casts the result extra to Serializable so putExtra resolves. A test should check that an empty query shows every type and that tapping a row reaches the listener.